Several game tests each hand-roll the same loop for getting past a level's end: close the medal message boxes until the results screen comes up. They should share one behaviour for this. When the timed-level time check fails, the failure message should also report how much time was left.

Right now TimedLevelTest, ContinueTest, FinishLevelTest and UndergroundAndQuakeTest each poll with waitFor. While GameThread.msg is non-null and screenState isn't 3, they press KEY_5, and they stop once screenState is 3. The loops differ only in their description and their timeout: TimedLevelTest uses 30000 and the rest use 60000. I'll move this into a single GameHarness helper. The medal-box handling then uses the harness's existing dismissMessage rather than a bare press of 5, so every test closes a message the same way. I'm using a common 60000 limit, so the timed level also gets the longer wait.

In TimedLevelTest, the remaining-time assertion gets a message that includes left, since a bare assertTrue says nothing when it fails. The level check afterwards stays at 6. The tests should still confirm that they reach screenState 3 and that the level or save state advances as before.